The static helpers in TaggedGoodsDataProviders that turn a Tag into a TaggedGoodsAdapter name their parameter with an unclear dollar-sign form that is hard to read and awkward to search for. In buildAdapter it is repeated many times in one long constructor call. Give these parameters a plain, readable name without changing what the helpers return or log.

toGoodsAdapter passes its Tag straight to buildAdapter. buildAdapter reads the link's product. If there is a product, it builds a TaggedGoodsAdapter from the tag id as a string, the link's title and photo, the product's price and price text, the tag itself, and the link's active flag. If there is no product, it logs "Cannot use links without product, id = " plus the link id and returns null. Both methods name their parameter in the $this$… style, and that name appears about eight times in buildAdapter. It makes the long constructor call hard to scan, and the odd name says nothing about the value. The parameter is simply a Tag, so I'll call it tag in both methods.

This is a rename only. The argument order, the null check on the product, the log text and the null return all stay as they are. I'll leave the StringBuilder and the constructor call alone rather than reshape them, so the change is easy to review. Parameter names are not part of Java call sites, so callers of toGoodsAdapter need no edits. No behaviour changes, so existing tests for the product and no-product paths should still pass. If such tests are missing, one should check the adapter's fields and the null result.